Lecture schedules misbehave in several ways. When I edit a lecture and pick a different course, the change is not saved: the row and its reminders stay with the old course. Lecture reminders are scheduled at strange times once the class time has passed for today or this week. A lecture whose end time equals its default start time is accepted instead of refused. Adding a lecture from the all-schedules list should give a reminder that names the course, times and room. The tests should cover these cases so the fixes stay fixed.

In AddEditSchedule, saving an edit writes location, times and day. The update's where clause matches on the row id together with the course and semester of the courseModel chosen in the spinner. The spinner's course is never written into the values, and the lectureTimeTable object keeps its old course id, semester and title. If the user switches course, the where clause names the new course, which the stored row does not have, so probably nothing is updated. The reminder is rebuilt from the unchanged object, so it still points at the old course. I will put course_ID_FK, semester_ID_FK and subject_title into the values. The where clause will use the lecture's stored course and semester ids. After the update is queued, I will copy the new course onto the object, before the reminder is recreated from it.

The same-time check uses startCalendar.equals(endCalendar). Calendar equality compares the full instant and settings, not the clock time. If only the end is picked and the start keeps its default, the two probably differ in date parts or seconds even when both buttons show the same time. So I will compare HOUR_OF_DAY and MINUTE only. The old test hid this, because it picked both start and end as 10:00. The new test reads the default start label, parses its hour, and picks only the end at that hour with minute 0. It asserts that both labels match, then expects the toast "Start and end time cannot be the same" and no alarms. This assumes the default start is on the hour, which the label assertion checks.

The scheduling in LectureTimeTable is the worst part. When the class day falls earlier in the week than today, it sets MONTH to a sum that comes to the start's month plus twelve, a jump of a whole year. On the same day with an earlier hour it jumps a whole year. Minutes are ignored, and the end time is never adjusted at all. The plain rule is that any start or end already before now moves forward one week. I apply it to start and end separately, since they can fall on different sides of now.

The reminder test therefore uses 12:00 AM and 12:01 AM today instead of 11:58 and 11:59 PM. The start is already past, so it must be expected a week later. The end is expected next week only if it is before now, which covers a run in the first minute after midnight. The test still checks that deleting one lecture leaves the other's two alarms: 2001 with no interval and 2002 repeating every seven days.

The edit test now selects course index 0 (Algebra) before saving. It asserts that the first row reads "Algebra", and that the first alarm's saved LectureTimeTable extra has Algebra's id and title. That pins both the database write and the object used for the reminder.

For adding from the all-schedules list, CourseSchedueListFragment passes "sem" as the title for a placeholder course. That probably leaks into the reminder, so I will pass null as the other branch does. The test opens the add screen from the list's fab and waits for the spinner to settle on Physics. It saves and runs the service for the one-shot alarm. It then expects the title "Physics" and the text "Physics <start>-<end>, Room 14", with the times read from the buttons. The task-reminder fixes in the same area (deleting the old reminder before the id changes, recreating it on untick) get their own tests in TaskTest.